In CardSession, two local variables have misleading names. The outgoing command APDU bytes are held in a variable called "response". The GET RESPONSE header is held in one called "le", which reads like an expected-length value. This makes the transmit path and the chained-response loop hard to follow. Rename them to describe what they hold, with no change in behaviour.

In the send path, the code builds the bytes to transmit. If le is non-zero, it sets the expected length and takes currentApdu.toBytes(). Otherwise it takes getDataWithoutLe(). It then passes the result to connection.transmitSecure. The variable holding these bytes is named "response", even though it is the command going out, and the real response is what setResponse receives. In the response-chaining loop, the local "le" is just an alias for getResponseCommand. Each time the status word signals more data (statusWord minus 24832, i.e. 0x6100, leaves the remaining count), a new ApduCommand is built from it. Calling that "le" clashes with the le parameter used just above and hides that it is a command header.

I'll rename the first to "command" and the second to "getResponseHeader". Both are method locals, so no other code needs to change. I'll keep the alias rather than using getResponseCommand directly, so the change stays a pure rename. Nothing observable changes, so a test only needs to confirm that the existing transmit and GET RESPONSE chaining behaviour is unchanged.